CreateNewJournalEntry still exposes its date and type through getEntryDate and getEntryType, which no longer match the accessors that JournalItem.DateTitleItem callers now use, getDate and getTitle. The class needs to line up with that contract again, so it compiles and compares correctly against other date/title items.

CreateNewJournalEntry extends JournalItem.DateTitleItem and overrides getEntryDate and getEntryType. Its equals compares against any DateTitleItem through those same getters. The parent's accessors are now getDate and getTitle. Overrides with the old names then probably fail their @Override check, and equals calls methods the other object no longer has. The fix is to rename the overrides so they return entryDate and entryType under the parent's names. I also point equals at that.getTitle() and that.getDate(). I keep the private fields entryDate and entryType as they are, because only the public contract needs to match.

The equals logic stays as it is. A null entryType still matches only a null title, and entryDate is still dereferenced directly, so its non-null assumption is unchanged. equals still reads the other side through getters rather than fields, as its comment says it should. Any other callers of the old getter names on this class still need a look. A test should check that two entries with the same date and type are equal, that a null type on both sides compares equal, and that an entry compares correctly against a different DateTitleItem subclass.